Toggling a checkbox in a file leaks the input stream because the reader is never closed after reading. If writing the updated text throws, the exception escapes the function. Both should be handled so the reader is always closed and a failed toggle is reported to callers as null, the same way other failures already are.

Today toggleCheckboxInFile reads the document with openInputStream(uri)?.bufferedReader()?.readText(). The whole expression sits in a try that turns exceptions into null, so read failures are already handled. The problem is that the reader is never closed, so the underlying stream leaks. Opening the output stream is also guarded and returns null on failure. The write itself, stream.use { write }, is outside any try, so an IOException during the write or the close escapes from the suspend function and never becomes the null that callers already handle.

I'll wrap the read in use { it.readText() }, which closes the reader and its stream even when reading throws. I'll also put the write in a try that returns null. That keeps one failure contract, null for any I/O problem, and it matches the io_error and false returns I'm applying to the other save and archive paths. A test should check two things: the function returns null when the output stream throws on write, and it still returns the new content on success.